When the launcher signs in with stored credentials, it always opens Home, even if the server refuses those credentials. Users whose saved login is no longer valid land in Home instead of being asked to log in again. The launcher should send them back to the login screens when the login is rejected. When the device is offline or the request fails, it should still open Home as it does now.

Today the launcher wraps the login `observable` in `Observable.just(observable)` and subscribes to that wrapper. The wrapper emits the observable object itself straight away. So the Home intent starts at once, and the login request's own result is never looked at. Because the request is never subscribed to directly, it probably doesn't run here at all. That is why a refused login never reaches the user.

I'll subscribe to the request itself. I cast its items to `ApiResponse` and observe on the Android main thread, since the result starts an activity. If `response.error` is set, I call the existing `login()` to return to the login screens. Otherwise I open Home. The error path keeps today's behaviour: log the failure and open Home, so offline users aren't locked out, and Home's own calls can log in again later. I move the intent-building into a small `openHome()` helper so both paths share it, with the same extras and the same `finish()`.

`observable` can be null, so the chain uses safe calls. A null leaves the user on the launcher, which I should check is acceptable. I also need to confirm that the request really emits an `ApiResponse` and is cold. A test should pin down three cases: an error response leads to login, a success leads to Home, and a thrown error leads to Home.